When meter reading sync fails, because the server gives no usable response or rejects the request as unauthorized, the completion notification still says the sync finished. It should state the actual failure. The failure paths also leave the readings cursor open and can crash on an empty response body.

Right now, if the `getMeterReading` call returns null, the service shows a toast and returns. The 401 branch does the same. Neither branch closes `readingCursor`. A non-null response with a null body is not checked, so `resp.getM_system_status_code()` would probably throw. The custom notification always gets its text from `R.string.sync_complete_msg`. The notification probably still goes out after these early returns, so the user is told the sync completed when it did not.

I'll widen the null check to cover `response.body() == null`. On both failure paths I'll record the matching message string in `exceptionMessage` and close the cursor before returning. The notification will then read its text from `exceptionMessage` instead of the fixed string. This only works if `exceptionMessage` starts out as, or is set on success to, the sync-complete message. I still need to check that, along with where the notification is triggered. Tests should cover a null body, a 401, and a successful run, checking the notification text in each case and that the cursor is closed on the failure paths.